The custom world type screen writes its colors as signed decimal numbers, such as -535818224 for the backdrop and -8947849 for the card border. No one can tell the alpha or the colour channels from those, so checking or tweaking a colour means converting by hand. Please write these colours so that each ARGB channel can be read at a glance. What appears on screen must not change at all.

In method_25394, the screen fills the whole area with -535818224 and draws the title in -1. It draws the hint line in -5592406. The card widget's method_75752 uses -1 or -8947849 for the hovered and idle border, and -12821894 or -14671840 for the selected and normal fill. Its title text uses -1. All of these are packed ARGB ints, and their high alpha byte pushes them negative in decimal. That hides the intent. I plan to rewrite each one as an eight-digit hex literal with the same bit pattern. The backdrop becomes 0xE0101010, which shows a mostly opaque dark grey. The border becomes 0xFF777777, the selected fill 0xFF3C5A7A, the normal fill 0xFF202020, the hint 0xFFAAAAAA, and white 0xFFFFFFFF. Each one, minus 2^32, equals its decimal value, so they match exactly.

Java accepts an int hex literal with the top bit set and reads it as the same negative value. So there is no cast, no behaviour change and nothing to retune. I am not adding named colour constants. Each colour is used in only one to three places, and the hex form alone already shows the channels. The same signed-decimal habit appears in the 64-bit hash and mix multipliers in the terrain and floating-island code. Those take the same treatment in hex with an L suffix. A test should only pin down that each new literal equals the old value, or that screenshots and seeded world output are unchanged.